The connection client factories use capitalised method names that break Java conventions. They also have no way to learn whether PICL is enabled for the session, but a client may need to behave differently when PICL is off. The factory contract should follow Java naming, and the session should pass its PICL setting to the factory when it creates a client.

Today IConnectionClientFactory exposes CanCreateClient and CreateConnectionClient. PiclServiceSession filters its factory list with CanCreateClient, takes the first match, and then calls CreateConnectionClient with only _connectionContext. The session already holds _isPiclEnabled, but that value never reaches the factory. Any client that needs it, probably the BLE path where IPP data is being added, cannot see it. I will rename the methods to canCreateClient and createConnectionClient and add a boolean isPiclEnabled parameter. I prefer an explicit argument over a setter on the client after it is built, because a setter leaves a window where the client exists without the setting. I also prefer it over putting the flag on ConnectionContext, which sessions compare with equals.

Because the method signatures change, every implementer and caller has to change with them. That covers the TCP and Bluetooth factories, the session, and probably a BLE factory I still need to look at. The TCP and Bluetooth factories ignore the flag for now. The class comment on the TCP factory should use the new names. A test should check that the session passes its _isPiclEnabled value through, and that factory selection order stays the same.